The detail screen's song list and its play queue fall out of step. When a track fails to resolve, it is silently dropped, so later rows play the wrong song. A row tapped before resolution finishes can be started again later. Reloading a radio's songs leaves the old queue in place. When the displayed list and the queue are the same list, tracks can be added twice. The artist description is added to the recommend tab's data off the main thread and the adapter is never told. Every row should play the song it shows, and the description should appear reliably.

Right now the loop that resolves tracks by id through findSongByIdSync adds a track to mSongs only when the conversion returns non-null. If it throws or returns null, nothing is added. After that, every index in mSongs is shifted from the row the user sees, so startPlay(position) plays the wrong song. My fix is to start with the track from tracks.get(i) and replace it with the resolved one only when that succeeds. I keep the mSongs null check before the add, because finish() can null the lists while this loop runs. After the loop, position still holds the pending tap, and it is never cleared. Any later pass through here would start that row again. So I copy it to a local, reset position to -1, and then call startPlay with the copy.

The radio fetch replaces mTempDatas on every load-more, but mSongs keeps whatever it held before. I give mSongs a fresh ArrayList when it is non-null before setData runs. I leave it alone when it is null, because null is how the fragment signals it has been torn down, and I don't want to bring the list back after finish(). In the async callback, mSongs and mTempDatas can probably point to the same list object. In that case the track is added twice, so I skip the second add when they are the same reference.

The artist description is fetched synchronously, and then the map goes straight into mRecommedtext from that thread, with no notify on simpleAdapter. A ListView-backed adapter changing off the UI thread risks the "content of the adapter has changed" exception, and the text may never show. I make the map final, post the add and notifyDataSetChanged through mActivity.runOnUiThread, and check both mRecommedtext and simpleAdapter for null inside the runnable, since the fragment may be gone by then. I should check that simpleAdapter is in fact built over mRecommedtext.

Tests should cover a track list where one id fails to resolve. mSongs should keep the same length and order as tracks, and tapping that row or a later one should play the matching song. A pending tap should play exactly once. A radio load-more should leave only the new songs queued. With aliased lists, each callback track should appear once. The description should show on the recommend tab without any threading exception.